The domain model for a parsed Mercury message shares the name `MercuryMessage` with the interface that `MercuryBanner` implements. Any file that touches both has to qualify one of them or guess which one is in scope. That is confusing and easy to get wrong.

The domain message type should get its own distinct name, in line with the other domain types in the model package. It needs to be used under that name by the messages repository, the repository and fetcher interfaces, and the model helpers. Behaviour must not change: the same messages are stored, linked, filtered and returned as before.

Today the current-messages repository keeps a `MutableStateFlow<List<MercuryMessage>>`. In `replaceMessages` it drops ids in `removedIds`, applies `withAssetsPath`, and stitches children through `linkChildMessages`. That method pools messages by `messageId` and resolves each one through `resolveNode`, which returns null for an id already in its ancestor set. The lookups `findFirstByOfferType`, `findTopLevelMessage` and `getMessagesByOfferType` skip `MessageCategory.CHILD` messages. The offer-type lookups also skip dismissed ids. All of these signatures are written against the `app.model` message type.

The problem is naming, not logic. `MercuryBanner` implements an interface that is also called `MercuryMessage`. That interface exposes `messageId` and `webAppUrl`, and the banner is being moved to an `isHighPriority` property that reads its own `highPriority` field. So the word now means two different things: a parsed message envelope with offers, displays and children, and a lightweight banner-style contract. Code that deals with both cannot tell them apart at a glance.

I plan to rename the domain envelope rather than the interface. The neighbouring model types already use a `Domain` prefix: `DomainTransferModal`, `DomainMoreSitesDecision`, `DomainCoregQueryResult`, `DomainDisplayContext` and `DomainMessageTransmitter`. The envelope then fits that family, and the shorter name stays with the abstraction. The code suggests another option, because this class already refers to its own interface as `app.repository.CurrentMessagesRepository` to dodge a clash. I could fully qualify `app.model.MercuryMessage` everywhere, or use import aliases. I'm rejecting that. It spreads noise over dozens of signatures and still leaves two public types with the same simple name.

The rename has to move in lockstep across every signature, or nothing compiles. The overrides here must match `app.repository.CurrentMessagesRepository`, so that interface changes too. Other places that need the new name:
- `UserAttributesFetcher.FetchResult.Success.messages`
- `DomainCoregQueryResult.messages`
- `DisplayDetails.children`
- the `hub`/`children` of `DomainMoreSitesDecision`, plus its `resolveAssetUri` and `toChildSite`
- the factories on `BannerRenderModel`, `DomainTransferModal`, `DomainMessageTransmitter` and `DomainDisplayContext`
- the extension helpers `collectSubtree`, `findFirstFieldWithValues` and `getMoreSitesUrl`

Inside this class, the explicit lambda parameter annotations in `replaceMessages` and `linkChildMessages` need updating. So do the `LinkedHashMap` value type, the `pool` and `resolved` maps in `resolveNode`, and the private `isMoreSitesMessage` extension. KDoc links such as the `[MercuryMessage]` reference in `DomainDisplayContext` should point at the new name so documentation doesn't silently resolve to the interface. Anything I haven't touched that still names the old type probably needs a search, because some files may now compile against the interface by accident.

Nothing about behaviour should move. Several things must come out identical after the rename:
- removed ids are still filtered before linking, so references to them are dropped as children
- dismissed ids are still pruned against the live list
- the `ancestors` check still cuts cycles
- the `MAX_DEPTH` of 16 is unchanged
- More-Sites web-presentation messages are still never removed

The one semantic-looking change sits on the banner side, where `highPriority` stops being an override and feeds `isHighPriority` instead. Callers of the banner's priority probably need a look.

For tests, I want existing repository tests retyped but otherwise unchanged. They should pin down that:
- `replaceMessages` excludes previously removed ids and stamps the assets path
- cyclic child references do not loop
- `findFirstByOfferType` and `getMessagesByOfferType` ignore CHILD and dismissed messages
- `findTopLevelMessage` never returns a child

A small check on `MercuryBanner` should confirm that `isHighPriority` reflects the constructor's `highPriority` value.